When a screenshot attempt finds no frame ready, the helper still reports success ("0") with a path built from a stale or empty photo name. When saving throws, the failure code is set, but the caller's callback is never invoked. Callers should always hear back, with an accurate success or failure result, and the capture resources should be fully released after each attempt.

Right now the runnable takes the latest image from mImageReader. If it is null, it skips saving but still sets code "0", message "成功", and a path made of photoPath plus whatever photoName held before. That could be empty on the first try. The callback is reached only through handler.sendEmptyMessage(0), which sits at the end of the try block. So when saveJpeg or anything else throws, the catch block sets code "1" and the caller simply never gets notified. The finally block stops the virtual display and tears down the projection, but it never closes mImageReader, so the reader probably lingers across attempts.

I'll treat a null image as an error by throwing inside the try. That routes the no-frame case through the same catch that sets "1"/"失败", so there's no separate reporting branch. The catch then also sends the message, so both outcomes reach the callback exactly once. Closing mImageReader in finally matches the release of display and projection. If other code reuses the reader after a capture, it needs a look, since each capture probably needs a fresh one now. A test should check that a null frame yields code "1" with a single callback, and that an exception still triggers the callback.